The remote-config refresh callback in ZYAdAggregate copies the caught exception and the downloaded bytes into extra final locals only so the UI-thread runnables can read them. This adds noise. The code should read those values directly, with the same behavior.

Right now, when the remote config read throws an IOException, the catch block stores it in a final `fe`. The runnable posted through `_activity.runOnUiThread` then passes `fe.getLocalizedMessage()` to `delegate.onRefreshRemoteConfigFailed`. On success, `data` is copied into `finalData` so the second runnable can hand it to `ZYAGSecurity.decryptData`. Those copies were needed when anonymous classes could only capture variables declared `final`. With effectively-final capture, the runnables can use `e` and `data` directly, so I am dropping the copies and leaving the rest of the flow alone: the fallback to `_localConfig`, the logging, and the early `return`.

The catch parameter `e` is never reassigned, so capturing it is fine. `data` is the one to check. If it is assigned more than once before the runnable is built, for example declared above a try and filled inside it, it is not effectively final and the build will fail. I need to confirm it gets a single assignment, and keep the copy if it does not. There is no behavior change to test. A successful compile and a quick run of both the failure and success paths should be enough.